The conveyor tile code, and several neighbouring block entities, carry throwaway local variables that exist only to be type-checked or passed on once. Examples are the fetched block entity before an instanceof check, and the item stack and distance read just before building a ConveyorItem. This adds noise to code that is already hard to read. The aim is a tidier, more direct style across these tiles with no change in behaviour: same connections, same pruning, same deserialized items.

In ConveyorTile, several places fetch a block entity into a local `be` and then immediately test `be instanceof ConveyorTile tile`. This happens when disconnecting all incoming inputs, inside the `inputs.removeIf` lambda that prunes invalid inputs, and in `disconnectOutput` when informing the target at `nextPos`. `be` is never used again, so the pattern-matching instanceof can test the result of `m_7702_(pos)` directly and bind `tile` in one step. Likewise `ConveyorItem.deserializeNBT` reads the stack and the "Dist" float into locals only to hand them to the constructor. Inlining them keeps the evaluation order, item first and then distance, because Java evaluates constructor arguments left to right.

I'm keeping these as plain inlines rather than adding a helper such as a typed "get conveyor at" method. The call sites are few and each reads clearly once the local is gone. A helper would also not carry over to the other tiles getting the same treatment: CrystalPedestalTile, StarfallSpireTile, CrystallophoneMenu, CrusherTile and CrystalSeedTile. In CrystalSeedTile the `Block` import becomes unused after inlining and has to go. For ConveyorTile, `BlockEntity` is still the superclass, so that import stays.

Edge cases: the negated form `!(expr instanceof ConveyorTile tile)` still returns true for null or non-conveyor entries, and `tile` stays in scope for the `getNextNode` comparison that follows. A test should confirm that the conveyor's input pruning, disconnection and NBT round-trip of ConveyorItem give the same results as before.